The About screen's fragment no longer builds against the current shared fragment and view-model APIs. It still uses the old event stream, the old state relay, the old activity-host accessor, the nullable page-config property and named TrackedEvent arguments, while the other Me-section screens have already moved on. I want it brought in line so the module compiles, with no change in behaviour. Link-opening taps should still open links, the view state should still reset to Empty on pause, the analytics lifecycle observer should still attach, and the same About screen tracking event should be reported.

Today `AboutFragment` subscribes to `viewModel.events()` and only acts on an OpenLink value inside a `PresentationState.Styled`. In `onPause` it pushes `ViewState.Empty()` through `viewModel.states().accept(...)`. It attaches a `LifecycleForwarder(AnalyticsObserver())` through `activityHost`, passes `pageConfig?.screenName` to `AboutViewModel`, and builds its `TrackedEvent` with named `screen`/`destination`/`action` arguments. The sibling fragments now read `viewModel.navigationEvents` and `viewModel.loadStatus`, call `getPageConfig()` directly, and build `TrackedEvent` positionally. So these old names most likely no longer resolve here. The fix is a straight rename onto the APIs the rest of the section uses, not a redesign.

I swap `events()` for `navigationEvents` and `states().accept` for `loadStatus.onNext`, since the call style suggests a subject rather than a relay. I use the fragment's own `activity` as a `FragmentActivity?` in place of `activityHost`. That keeps the null case as it is: with no attached activity, no observer is added, and a fresh forwarder is still added on every `onCreate`. I leave that unchanged on purpose. This class's `getPageConfig()` returns a non-null `TrackedEvent`, so I can read `.screenName` without `?.`. `UpdatePasswordFragment` keeps the safe call because its override may differ. I pass the `TrackedEvent` arguments positionally, as `AccountSettingsFragment` does, because the parameter names probably changed. Finally I add an empty `else` branch to the outer `when`. Matching on the new stream's type probably needs it to be exhaustive, and `UpdatePasswordFragment` does the same. It also keeps the rule that everything except Styled OpenLink is ignored.

Other callers of the removed names still need a look. A test should check four things. A Styled OpenLink on `navigationEvents` still triggers the link handling, and other events do nothing. `onPause` emits `ViewState.Empty` on `loadStatus`. The analytics observer attaches only when an activity exists. The view model receives the MeScreen screen name with the AboutDestination/MeViewed event.